The collected-people list callback no longer builds against the project. It refers to a footer helper in a package that isn't there, an unclear logger entry point, and an adapter call that doesn't fit paging. It should compile, log normally, and keep every loaded page in the list.

Today CollectionPeopleCallback imports LoadingFooterHelper from a utils package. The helper now lives in com.cyvaza.qiuai.util, so that import has to change. Logging goes through c_2.a from the orhanobut logger package. That name is unclear and probably does not resolve, so I switch to Logger.i with the same message and arguments. The sibling LatelyVisitorCallback and LatelyVisitorScrollListener get the same import and logger changes, so the screens stay consistent.

After the footer state is set, the callback clears the adapter only when isRefresh is false, then hands the users to adapter.setData. That name suggests replacing the contents. For a load-more page, replacing would probably drop earlier pages, so I call appendItems on the people adapter instead. I still need to check that this method exists and appends. The pageNo increment and notifyDataSetChanged stay as they are. A test should load two full pages without a refresh and check that both are in the adapter, with the footer left in Normal.